Loading a draw state's details from the database fails or returns the wrong data. Vertex buffer bindings crash unless their firstBinding values run densely from zero. Pipeline stages and push constants are looked up as if the state id were a pipeline id. The render pass lookup uses the wrong command buffer column, and it does not narrow the match to the pass that holds the draw call. The fix should return the bindings in firstBinding order whatever the gaps, and return the stages, push constants and render pass/framebuffer that belong to this state and draw.

In the vertex buffer binding query, rows are placed into an array sized by the number of rows and indexed by each row's firstBinding. The existing comment already spells out the failure modes. A gap such as rows at 0 and 2 throws ArrayIndexOutOfBoundsException on the write. Two rows sharing index 0 leave a null slot, which requireNoNulls turns into IllegalArgumentException. Sparse bindings are legitimate, so crashing on them is wrong. I want to size the array to the highest firstBinding plus one, with an empty result when there are no rows (maxOfOrNull falling back to -1). Then I drop the empty slots with filterNotNull and convert back to an array. That keeps firstBinding order and tolerates gaps. One edge case remains: two rows with the same firstBinding still overwrite each other, and the last one wins. Sorting the rows and not using an indexed array would also work, but keeping the indexed approach matches the code that is already there. I need to rewrite the comment so it describes the new behaviour.

The pipeline stage query filters PipelineStagesTable.pipeline by instanceRecord.stateId. The push constant query filters PipelinesTable.pipelineId by stateId.toInt(). Both treat the state id as a pipeline id. They only work by coincidence when the two ids happen to match. The proper link is StatePipelineBindingsTable, which maps a state to its pipeline. I plan to inner join it on the pipeline column in both queries and filter on StatePipelineBindingsTable.stateId. That also removes the awkward toInt conversion. I should check how StatePipelineBindingsTable is declared, that its stateId column type matches instanceRecord.stateId, and whether a state can bind more than one pipeline, for example graphics and compute. If it can, the stage and push constant lists would now include entries from each bound pipeline. That is probably still more correct than the current lookup, but it deserves a look.

For the render pass, the query compares RenderPassInstancesTable.commandBufferInstance with instanceRecord.commandBuffer. The column holds a command buffer instance, so the comparison should use commandBufferInstanceId. Even with the right key, a command buffer can record several render passes, and .single() would then throw. I also need to restrict to the pass whose firstCommandId is less than or equal to the draw call id and whose lastCommandId is greater than or equal to it. That inclusive range picks out the one pass that contains the draw. I should confirm that firstCommandId and lastCommandId are in the same id space as drawCallId.

Other code is probably unaffected, because the return types stay the same. Callers get the same binding array type, just without the crash. I still need to confirm that the instance record really exposes commandBufferInstanceId and drawCallId.

Tests should cover binding rows at 0 and 2, which should return two bindings in order, and an empty binding set. A state whose id differs from its pipeline id should still get the right stages and push constants. Finally, a command buffer with two render passes should resolve each draw to the pass that encloses it, including draws on the first and last command ids.